When the in-app update package fails to download, the user gets no feedback. A network failure is silently ignored, and a write error leaves a partial APK on disk. The progress dialog also starts in forced mode for forced updates. A failed download should be cleaned up and reported to the user with a toast ("更新包下载失败"), but a deliberately cancelled download should not be.

In the download flow of MainPresenter, the Retrofit callback's onFailure is empty, so a dropped connection simply stops the download with nothing shown. In onResponse, the FileNotFoundException and IOException branches only print the stack trace, which leaves whatever was written to apkFile in place as a truncated file that could later be picked up as the update. Before enqueueing, the view's showDownloadProgress is called with isForce. I want the progress dialog to start non-forced instead, passing false, so the user is not trapped in a forced dialog while the download runs.

I'll add one failure path that both catch blocks and onFailure use. The catch blocks delete apkFile first. onFailure returns early when call.isCanceled(), because downloadCall can be cancelled on purpose and that should not produce an error toast. The write loop, and possibly onFailure, may not run on the main thread, so the toast is posted through a Handler on the main Looper, and getView() is null-checked inside the runnable because the view may be gone by then. To test this, a network failure and a write exception should each give exactly one toast, the partial file should be gone after a write error, and cancelling the call should show nothing.